When a user picks a network in the Wi-Fi list of a Wi-Fi device and taps connect, the credentials can be sent to the device more than once. This happens after any later scan finishes, and it also happens when the user retries with a different password, because older attempts keep firing. Each connect action should send exactly one credentials request, using the latest ssid and password.

At present `connectToWifiItem` builds a flow from `savingState`, debounces it by 100 ms, keeps only the false values, and in `onEach` builds the request map starting with "wifi:ssid". That collection is never stopped. Every time `savingState` goes true and then back to false (a scan starting and ending), the debounced false passes the filter again and the credentials go out again. Each call to `connectToWifiItem` also starts its own collector that never ends. After a few retries several collectors are alive, and they all send their own ssid and password whenever the state settles. The outcome depends on which one runs last.

I still want to wait until saving has been quiet for 100 ms, so I keep the debounce and filter. After them I add `take(1)`, so each collection sends once and then completes. I also keep a `connectJob` field: I cancel it before starting a new attempt and store the job that `launchIn` returns. That way a retry made before the first attempt fires replaces it instead of adding to it. A test should check three things: one call sends one request even after savingState flips several times; a second call made before the first debounce fires sends only the second set of credentials; nothing is sent while savingState is true.